The comment emoji detail page, opened from its manifest entry, needs window helpers that the insets utility lacks. It has to colour the navigation bar and tell whether a view's insets come the old way, so the page can lay itself out above the keyboard and system bars on every Android version.

Right now InsetsUtils handles status bar padding through needAdjustPadding and keeps some notion of whether insets have reached a view, through hasInsetsApplied. It has no way to colour the navigation bar. It also cannot tell a caller that it has to fall back to the old inset handling. The emoji detail page needs both. I am adding setNavigationBarColor, which quietly does nothing when the activity or its window is null. That matches the null-guarding style the fold-screen helpers use.

For isLegacyInsets I treat two cases as legacy. One is any platform below R, because there the insets carry no typed keyboard inset. The other is a view that no insets have reached yet. I reuse hasInsetsApplied so I don't duplicate that check, though I should probably confirm how it treats a null view. Otherwise callers would pick the typed path before any insets exist. A test should check that a pre-R SDK, or a view with no insets yet, is reported as legacy.